The avatar-frame code in the player view compares the player's emote against bare numbers 0, 1 and 2. Readers have to guess which number means positive, neutral or negative. The comparisons should say which mood each branch handles, so the frame logic is easy to follow and harder to get wrong.

Right now the view code checks mEmote against the literals 2, 1 and 0. For 2 it shows the green avatar frame and hides the red one. For 1 it hides both. For 0 it shows red and hides green. The numbers carry meaning that is not visible where they are compared, and they probably line up with whatever sets mEmote elsewhere in Player or its callers. The better way is named constants for positive, neutral and negative, used in place of the literals. Switching to an enum would force changes to every place that stores or sends the emote value, which is more than this readability fix needs.

The constants must keep exactly the values 2, 1 and 0, or the frames will light up for the wrong mood. Behaviour should not change at all. That includes the case where mEmote is some other value and neither frame is touched. It is worth checking the assignments to mEmote and replacing any literals there too. A test should confirm that each of the three values still gives the same red/green visibility as before.